The model viewer tests don't exercise the screen's real input handling. Clicks on entry controls are simulated by calling the control and then its listener by hand, and sign text is partly typed by calling the field's key handler directly. So the tests would still pass if the screen stopped forwarding clicks or keystrokes to an entry's controls. The backspace check is also weak: it would pass even if nothing was ever typed. I want every interaction to go through the screen as a user's input would, so the tests prove the controls actually respond to it.

Right now ScreenModelViewerTest has a private click helper. It asserts that the ButtonElement's own mouseClicked returns true, and if the button has a listener it calls listener.listen(button) itself. The creeper toggle, flower jar cycle, spawner selector and firefly slider tests all go through this helper. Each sets up the element's state and calls its callback, but the screen never decides which control was hit or fires anything. The comment on the helper says it clicks "the way the screen does", but nothing checks that claim. The sign test has the same gap. It sends 'H' through screen.keyPressed and then casts the control to IListenerElement and calls onKeyTyped('i', 0) directly.

I'll replace every click with screen.mouseClicked at the same coordinates, using button 0. Then the test covers hit-testing the entry controls in the right column and running their listeners, which is the path a real click takes. I still need to confirm that the screen's mouseClicked does invoke a control's listener after the control handles the press. If it doesn't, these tests will fail, and that would be a real problem the old helper was hiding. The coordinates stay as they are: one pixel in from the top-left corner for the toggle, selector and sign field, near the right edge for the cycle's forward arrow and the slider's maximum. With the direct onKeyTyped call gone, the IListenerElement import is unused.

For signs I'll merge the two tests into one. The old backspace test typed 'H' into line 0, pressed backspace and then asserted signText[0] was empty. That assertion holds whether or not the 'H' ever arrived, so it proves very little. Instead I'll type "Hi" into the second line one character at a time through screen.keyPressed. I'll assert that signText[1] is "Hi" and signText[0] is still empty, which shows that input reaches the field under the mouse and only that line. Then backspace with Keyboard.KEY_BACK should leave "H". Both the deletion and the surviving character become visible. The merged test keeps mc.displayScreen(screen) so that assertSame(screen, mc.currentScreen) still checks that backspace doesn't close or replace the viewer. The old write-only sign test never displayed the screen, so keeping the display step in the merged test matters.

I'm dropping listsBothCategories. It only checks that blockEntries and entityEntries contain the glass jar and the pig. The other tests already select a creeper and a firefly cluster from the entities and the flower jar, spawner and sign from the blocks. That probably makes the containsKey checks redundant, and the remaining tests cover the same ground through actual use.

There are some edge cases. keyPressed takes a mouse position, so the typing must stay over line2's bounds for each character and for the backspace. Clicks near the right edge (width - 2 for the cycle, width - 1 for the slider) have to stay inside the control so the screen routes them to it. The control helper already asserts that the element is in screen.buttons, and that matters more now because the screen will only dispatch to buttons it knows about.

The tests should pin down observable results, not element internals. The creeper becomes powered, the jar's flowerInPot equals cycleBlockId(0, 1) and maps to a real block, and the spawner's mob id becomes "minecraft:cow". The firefly cluster size reaches 6, the sign text is "Hi" then "H", and the viewer stays the current screen after backspace.